The profile screen state keeps its product list in a project-specific list type and falls back to a local empty constant when no list is given. Its equals compares fields through a local helper. Callers that build this state from Kotlin collections have to convert into that local type, and the state does not line up with the immutable collections and standard equality used by the rest of the UI layer. The product list should be a standard immutable list, empty by default, and field comparison in equals should use the standard Kotlin equality. This keeps the state consistent and easy to build from Kotlin.

ProfileUiState has public final fields for name, email, phone, a nullable KycBanner, hideBalance, products, isLoading and errorMessage. Products is typed as ProductList. The constructor takes a bitmask `n`: bit 0x80 replaces the passed list with DefaultShape.EMPTY, bit 0x20 forces hideBalance to false, bit 1 resets firstName to "", and so on. According to its comment, bit 0x40 is never read. In equals, every reference field goes through ObjectsKt.equal, while the two booleans are compared directly.

I want products to be a kotlinx ImmutableList. Compose treats it as stable, and Kotlin callers can pass `persistentListOf(...)` or `toImmutableList()` without wrapping anything. The default for bit 0x80 becomes ExtensionsKt.persistentListOf(), the empty persistent list. For equals I switch to Intrinsics.areEqual, which is null-tolerant like the helper it replaces. That matters for kycBanner, which is null when no banner is shown, and probably for errorMessage too. I keep the mask layout exactly as it is, including the unused 0x40 bit, so existing default-argument call sites still line up bit for bit. I also keep the constructor parameter name productList, so nothing else in the body has to move. I could keep ProductList and just adapt it to List, but that would leave two list abstractions side by side, so I replace the field type outright.

Equality of products is now list equality. A persistent list built by a caller and the default empty list should compare equal when their elements match, and two empty lists compare equal. Whether the old ProductList compared by content the same way still needs a look. If it did not, this change alters recomposition behavior, which is acceptable but should be noted. hashCode, copy-style helpers and any component accessors in this class that touch products need their types checked and updated to match. Constructors or readers of ProfileUiState elsewhere that pass or read a ProductList, including the view model and the profile screen composables, must be moved to ImmutableList. Whether DefaultShape.EMPTY and ObjectsKt still have any users afterwards is worth checking.

A test should construct the state with mask 0x80 and check that products is an empty ImmutableList. It should also check that two states built with equal element lists, one from persistentListOf and one from toImmutableList, are equal and have equal hash codes. A state with a null kycBanner should compare equal to another with a null banner and unequal to one with a banner. A mask of 0x21 should still reset only firstName and hideBalance.